Several modules' tests each carry their own copy of the worker-login, settle and toast-text helpers. These include the project tests, the wallet and push tests, and the work tests. The copies drift and add to upkeep. The tests should all log in and wait through one shared helper, so that login behaves the same everywhere.

Today the project tests call ProjectTestSupport.login, settle and toastText. WalletTesting has its own package-private login, which sends a phone code and performs phoneLogin with the backend's SMS code. It then stores a UserInfo in LoginManager. PushTest repeats the same steps inline and asserts that the result succeeded. WorkConfirmActivityTest reads toasts through WorkTestSupport. Each copy is a separate place to fix when the login flow changes. I point all of them at the shared PersonTestSupport in moduleperson instead, because that is where login belongs.

In this test class, that means swapping the static settle import and the login call in setUp. PushTest still needs the worker's id. It can read that id back from LoginManager.getInstance().getUserInfo() after logging in. Its explicit success assertion goes away, so the shared login probably has to fail loudly on a bad response. I still need to check that. These modules' test dependencies probably also need to reach moduleperson's test helpers. The existing tests are the check: they should still log in as 13800000001 and still see toasts such as 工单不存在.